The history test in DatabasesTest does not read history the way the app does. It uses a private helper class that implements HistroyDatabase.HistroyListen and collects the rows into a plain list. Because of that, it never checks that the adapter the history screen actually uses shows the local rows correctly. A fault between getAllHistory and that adapter could slip through. The test should read history through the real history-list adapter, set up as the screen sets it up. It should then check the count, the order, each field, removal of a row and clearing, as seen through that adapter.

Right now the test defines a static Rows class that implements HistroyDatabase.HistroyListen. Its SetData just appends to an ArrayList. The history helper passes a Rows to db.getAllHistory and hands back the collected list, and the assertions use size() and get(). That proves the database hands some list to a listener. It says nothing about what the history list built on Adabtr_new actually holds, and that adapter is what users see.

I'll have the helper build an Adabtr_new instead. From the comment I'm adding, this should match how GridFragment fills the history list, but I still need to check GridFragment's construction to be sure. The adapter takes an activity twice, an empty ArrayList, 0, the type "HistroyB" and null, and db.getAllHistory fills it. Adabtr_new needs a real activity, so the helper gets one from Robolectric.buildActivity(FragmentActivity.class).setup().get(). That means the helper stops being static and needs the Robolectric and FragmentActivity imports. The java.util.List import goes away because nothing uses it anymore. I'm choosing the real adapter over a smarter stub because any stub just repeats the wiring I'm trying to check. It's also likely that Adabtr_new implements HistroyListen, since getAllHistory accepts it, but I should confirm that.

The assertions switch to getCount() and getItem(i). This assumes getItem returns the row HashMap for this adapter, so I need to look at whether Adabtr_new's getItem is typed that way. The removal step now takes the id from the adapter's first row, adapter.getItem(0).get("IdVedio"), instead of the literal "aaa". That mirrors how the list removes a local row, and it also checks that the top row really carries its id. Each read builds a fresh adapter and a fresh activity, so nothing left over from the earlier fill can hide a stale row. Clear followed by getCount() of 0 covers the empty case.

The test should pin down several things. With the two inserts, the newest one ("aaa") sorts first. Each column, such as title, author, duration and userId, appears under the expected key. The adapter marks rows with types "in". After removing the top row, only "bbb" is left. After Clear, the adapter is empty.